When login fails and the server, or something in front of it such as a gateway, answers with an HTTP error whose body is not the expected JSON (for example an HTML "502 Bad Gateway" page), the login screen crashes. It should not crash. It should show the body as its text. If there is no body at all, it should show the usual connectivity message.

Right now `showError` in `LoginActivity` handles an `HttpException` by reading the error body as a string. It passes that string to `Gson().fromJson(json, SignUpError::class.java)` and falls back to `json!!` when parsing yields null. That covers only the happy paths. An HTML page is not valid JSON, so Gson probably throws a `JsonParseException` subclass and the exception escapes `showError`. A missing error body makes `json` null, and then `json!!` throws. Either way the user sees a crash instead of a toast.

I'll move the parsing into a small helper that catches `JsonParseException` and returns null. I'm catching that type and not any exception so that unrelated bugs still surface. The toast text then tries three things in order: the parsed message, the raw body, and the existing "Please check your internet connection!" string. The non-HTTP branch stays as it is. I'll update the comment to describe the new fallback order.

A test should run a local HTTP server that returns a 502 with an HTML body. It should point the app at that server through `StandInServer.BASE_URL_PROPERTY` and then log in. It should assert that the toast text equals the page exactly and that no activity is started.